The launch module's HTTP reply still carries its own local page-info bean. The shared goldcloud library now provides the common paging bean that login screens and request listeners use. The reply's `pageInfo` should use that shared type so callers receive one consistent paging object.

Right now `HttpReply<T>` holds `pageInfo` as the local `suning.com.launch.http.bean.PageBean`, exposed through `getPageInfo()` and `setPageInfo(PageBean)`. Other parts of the code are moving to `com.mivaro.goldcloud.bean.base.GCPageBean`. That includes `BaseRequestListener.onDataLoaded`, `DialogRequestListener`, and the login fragment's callback. A reply that still returns the old type would no longer match what these listeners expect. So I'm switching the import, the field, the getter and the setter parameter to `GCPageBean`. The other fields and `getMsg` keep working as they do now.

I don't want to keep the old type around and convert between the two. That would mean two paging models in the code, and callers would probably end up with mismatched signatures. Replacing the type directly is simpler.

There are two things I still need to check. First, that `GCPageBean` has fields compatible with the JSON that gets parsed into `pageInfo`, because deserialization depends on the field names. Second, that nothing else still imports `PageBean`. A test should parse a paged response and confirm that `getPageInfo()` returns a populated `GCPageBean`.